The doodle screen's Done save is tested with its background work run straight away, so a stroke drawn after Done is tapped but before the file is written is never exercised. The saved image should be exactly what was on screen when Done was tapped: a later stroke may show on screen, but it must not get into the file at the photo's own size.

Right now the test calls TestSupport.runTasksInStep, which makes the save task run on the calling thread. Nothing can happen between tapping Done and the file being written, so the test cannot tell whether the activity draws its snapshot when Done is tapped or later from the background. The share screen is moving to draw the layout in onPreExecute on the UI thread and write the file in processImage. The doodle screen should behave the same way. Whether its save task already takes the snapshot up front still needs a look. If it does not, it needs the same restructuring.

For the test I use TestSupport.holdTasks, which keeps the task's background part in a list after its UI-thread start. After clicking iv_apply, I draw a stroke at (80, 20) and assert root has 5 children, so the stroke really is on screen. Then I idle so pending UI posts settle, run save.get(0), and idle again so the result is delivered. The file must still be 400 by 300. It must keep the earlier white stroke at (50, 20) and the photo colour at (10, 10). Pixel (80, 20) must still be TestSupport.LEFT_TOP, proving the late stroke stayed out. EffectActivity must still open with the path.